The network calls in AuthViewModel and the other view models chain RxJava operators through short, unclear method names such as a, f and d. Readers cannot tell which call sets the observing thread, which sets the subscribing thread, and which subscribes. These chains should use the library's descriptive operator names so the threading and callback wiring can be read directly. Behaviour must not change.

In AuthViewModel, both the mobile request and the register (verifyOtp) call build a Single-like chain. The chain calls a with the main scheduler, f with Schedulers.io(), and then d with two AuthResultCallback instances. From their arguments, a is observeOn, f is subscribeOn, and d is subscribe taking a success consumer and an error consumer. The opaque names are the whole problem. The same pattern repeats across StoreViewModel, MissionViewModel, TournamentViewModel, QuizViewModel, SignUpViewModel and the history fragments, so I want to rename every site consistently and not just this file.

I keep each chain's operator order exactly as it is. Some sites call f before a and others a before f. Since one is subscribeOn and the other observeOn, the order does not change which thread the callbacks run on. Reordering would still add noise and risk, so I leave it. The callback kinds (2/3 for the mobile request, 0/1 for register) must stay in the same positions, because each kind casts its payload to a specific type. Swapping them would misroute a response or a Throwable. This only compiles if the observable types really expose observeOn, subscribeOn and subscribe, which still needs a check. A test should confirm that a success reaches authResult or verifyResult and an error reaches errorEvent on the main scheduler.